Across the activities, view lookups still cast the result of findViewById to the target type, such as ImageButton or TextView. The casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

In initView, the add-task screen fetches its back button, title, date label, content EditText and add Button through findViewById, each wrapped in an explicit cast. One of them, tvDate, even has an extra pair of parentheses around the cast. On a compile target where findViewById is generic, the declared type of the variable or field is enough to infer the return type, so the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the sibling activities and fragments that use this pattern, including view-holder lookups on itemView, so the codebase stays consistent. I am not moving to view binding here. That would be a broader refactor that touches layouts and the base class. No new test is needed. The screens should still compile and open, and that is the thing to check.